The category view model is hard to read because of its short, cryptic local and parameter names. The copy constructor takes `c`, the selection method takes `idx`, the lookup loop walks `p`, and the row-building loop uses `c` for an id and `o` for the category it resolves to. Sibling view models are getting the same cleanup, and this class should match them. Every name should say what it holds so the selection and row-building logic can be followed at a glance. Behaviour must stay exactly the same, including the null-check labels.

In CategoryViewModel, selectCategory clamps an index past the end to 0. It rebuilds only when the index differs from getSelectedIndex() or the database no longer has the selected store. getSelectedIndex walks the category pairs and returns the position whose second element equals selectedCategory, or 0 if none match. refreshRows resolves each id in selectedList.categoryItems through the repository and falls back to "#b0b0b0" when the category or its color is missing. It then adds a CategoryItem. The logic is sound, but the names hide the meaning: `c` is an id in one place and a CategoryItem in another, and `o` tells you nothing. That is where a reader stumbles.

I'm only renaming, to `other`, `index`, `entry`, `categoryId` and `category`. I'm not restructuring, so the comparisons, the `>=` bound, the fallback color and the order of statements all stay as they are. Reassigning the `index` parameter in selectCategory is kept deliberately so the clamp reads the same. One detail needs care: the string labels passed to Intrinsics.checkNotNullParameter stay "c" even though the parameters are now `other` and `categoryId`. Those labels appear in exception messages, and changing them would be a behaviour change, however small. So I leave them alone, even though they no longer match the variable names. They are worth a follow-up on their own.

The companion files follow the same pattern. ShoppingViewModel's factory and onLoaded get clearer names. RecipeListViewModel's onSignedIn parameter becomes `anon`, with its comment rewritten to match. Since every rename is to a local or a parameter, nothing outside these methods should need to change. Java callers pass parameters by position, so renaming them has no effect on call sites. Overrides such as onLoaded keep their signatures apart from the parameter name.

No new test is strictly needed, but existing tests should still pass. The useful behaviours to pin down are these: selectCategory with an index past the end selects the first entry; reselecting the current index does not rebuild rows; and a category missing from the repository, or one with a null color, gets "#b0b0b0". Those tests would catch a slip where a rename accidentally pointed at the wrong variable, such as using the field instead of the local.